Preference reads in the chamber appointments screen, and in many other places in the app, pass a bare 0 as the mode argument to getSharedPreferences. It works, but a reader cannot tell what the 0 means without looking it up, and the same calls are written differently from file to file. Some already spell out the named private mode and some do not. The mode should be written by name everywhere so the intent is plain. Behaviour, stored data and default values must stay exactly as they are now.

When the screen loads, ChamberAppointments reads seven single-key preference files: "i", "verification_status", "e", "MY_NAME", "FCM", "my_ID" and "U". Each passes 0 as the mode. The resume branch, guarded by isResumed, reads "my_ID" and "U" again the same way. Context.MODE_PRIVATE is the named constant for 0, so putting it in place of the literal changes nothing at runtime. The same files open with the same mode, and the defaults stay as they are: null for most keys, "N" for verification_status, and the current fcmToken for "FCM".

I could pull these reads into a helper, since every call reads a key with the same name as its file. That would go beyond a readability fix, though, and it would not fit the writes elsewhere that put other keys such as "1" and "2" into "MY_NAME", or "U" into "c". So I keep each call as it is and change only the mode argument. That matches calls that already use the named constant, for example the "U" read in PackageActivationBkash. The same replacement goes into the other classes that still pass 0: TaskSuccessHandler, AddICU, the dispatch runnable, b_2 and the rest.

Any file that now names Context has to import android.content.Context. For this class I still need to check whether that import is already there. AddICU clearly needs it added. A test cannot see any difference in behaviour. The useful checks are that every file compiles, that the values written by TaskSuccessHandler under "MY_NAME", "e", "i" and "verification_status" are still read back here, and that the defaults for missing keys stay the same.